The player coroutine that loads the selected server's URL doesn't build cleanly. It reads the selected server by reaching straight into a field of `PlayerUiState`, and it types the unit value with an unclear concrete type. It should read the selection through the state's public accessors, like its sibling coroutines, and compile against them.

Right now `LoadServerUrlLambda.invoke` stores `f3.l_2.a` in a local declared as `f3.l_2`. `invokeSuspend` reads `selectedServer` directly as a field of the `PlayerUiState` taken from `serverState`. The neighbouring coroutines (`ExtractFailureLambda`, `ErrorMessageLambda`, `RestoreOrientation`, `ProgressResumeSync`) are being moved onto getters like `getSelectedServer()`, `getError()` and `getServers()`, and onto a plain `Object` unit. So this class needs the same treatment or it will stop lining up with the state class. I'm declaring the unit as `Object` because it is only passed to `invokeSuspend` and returned, so nothing depends on its concrete type.

Behaviour should not change. A null server, a null URL or a missing holder still makes this a no-op, and nothing retries. Other callers of `PlayerUiState` field access probably need the same switch and are worth a look. A test should check two things: with no selected server, nothing happens; with a selected server that has a URL, that URL is the one passed on.